Sensor record types are passed around as bare integers: 2 for app-usage records and 1 for NSV records. That makes it easy to mistype a type or to save under one type while syncing another. Callers should name the record type they mean, so that the code reads clearly and stays consistent across the app.

In RestClient, the app-usage record is built and synced using the magic number 2. It goes to SensorRecord.sensor_key_name(app.user, 2) for the key and to saveUnsyncedSensorRecord(app, context, 2) for the sync. Elsewhere the same 2 is used for the driver-call record, and 1 is used for NSV saves. Nothing ties these numbers to a meaning. If the save site and the sync site drift apart, records end up saved under one type and synced under another. I'll refer to named constants on SensorRecord instead, TYPE_APP_USAGE and TYPE_NSV. SensorRecord already owns the key-naming logic, so it is the natural home for them.

The values must stay exactly 2 and 1, because existing keys in the local database and on the server probably depend on them. The change should not alter behaviour at all. I'm choosing constants over an enum because saveUnsyncedSensorRecord takes an int, and keeping that signature avoids touching every caller's types. The other call sites I know of (the driver call and NSVFragment) move to the same constants. A test should check that TYPE_APP_USAGE equals 2 and TYPE_NSV equals 1, and that sensor_key_name produces the same keys as before.